The edit profile screen no longer builds against the current data layer. The user lookup can now return nothing, and the location list can be missing. The screen should still load the user, upload a new profile image and fill the location choices, with a missing user reported as a load error.

Right now `EditProfileViewModel` assigns `userRepository.getUser()` straight to the non-null `user`. Its location loop calls `locations.forEachIndexed` as if the list always exists. Both assumptions probably broke when the repository began returning `User?` and a nullable location list. The other view models that read the user (`ProfileViewModel`'s `loadUser`, `SettingsViewModel`) are being adapted the same way.

I apply `!!` inside the existing `runCatching`. A null user then becomes a caught exception and takes the `onFailure` path, so the screen shows an error instead of running with no user. Making `user` nullable across the view model would spread null checks everywhere for no gain.

For locations I use a safe call. A missing list then just adds no indexed `Condition` entries, and whatever is added before the loop is unaffected.

The inline upload becomes `AsyncUploadImage(this@EditProfileViewModel, images)()`, so the upload logic can be shared. It must still return a `Result`, because `onSuccess` is chained on the awaited value. I still need to confirm it wraps `mediaRepository.uploadImage(images)` in `runCatching` so failures stay contained.

Tests should pin down three cases. A null user must emit an error state, not a success. A null location list must yield no indexed entries and no crash. A failing upload must still reach the failure handling.